The composable lambda classes, ContentLambda3 among them, still build against a private `FlowFunction` interface and pass the flags to `shouldExecute` in an order that does not match the real Compose runtime. They should implement the standard Kotlin function type and call the runtime API as it is declared, so that they compile and link against real Compose.

ContentLambda3 uses `caseIndex` to pick between two call sites. Both branches render `CardItem` with the captured `content`, or else call `skipToGroupEnd`. Each branch guards this with `shouldExecute(flags & 1, (flags & 17) != 16)`, which puts the int force bit first and the boolean "parameters changed" test second. The Compose `Composer` takes the boolean first and the int second. The class also implements `FlowFunction`, but the runtime invokes three-argument composable lambdas as `kotlin.jvm.functions.Function3`.

The fix is to make the class implement `Function3`, import `Composer`, `Unit` and `Function3`, and swap the two arguments in both branches. The bit logic must not change: skipping is still possible only when bit 4 is set and bit 0 is clear, for example flags of 16. MapLayerContent, LabelContent and ComposableLambda2 have the same argument order and need the same swap. LabelContent and ComposableLambda2 also need other renames. A test should check that flags of 16 take the `skipToGroupEnd` path, that 17 and 0 render `CardItem`, and that both `caseIndex` values behave the same way.